The guest directory adapter, along with several other adapters and screens, takes its image-loading dependency under the unclear type name `i_2` from `com.a.a`. That name says nothing about what the parameter is. The constructor signature should name Glide's image request type directly, so callers and readers can see what is expected.

GuestDirAdapter's constructor takes `i_2 itemCallback` and passes it straight to the MosaicAdapter superclass together with the config, the flags and `ChoiceMode.ViewChoice`. The type comes from `com.a.a`, whose name is unclear. The sibling adapters and screens are being switched to `com.bumptech.glide.RequestManager`, and the Rx types are being switched to `PublishSubject`, `Schedulers` and `AndroidSchedulers`. This file only involves the Glide type, so the fix here is to change the import and the parameter type to `RequestManager`. The parameter keeps its name `itemCallback` so that callers and the body stay as they are.

I could rename the parameter to `requestManager` to match GuestTagGridAdapter. I'm keeping the edit to the type only and leaving the name alone, as the other renamed signatures do. The part that still needs checking is MosaicAdapter's constructor. Its third parameter has to accept `RequestManager`, otherwise this class won't compile. Whoever constructs GuestDirAdapter also has to pass a `RequestManager`. A compile of the module is the real test, because the behaviour shouldn't change.